The project sorts display modes and name lists with the internal sun.misc.Sort and sun.misc.Compare classes. These are not part of the public Java API and are absent from newer JDKs, so the build breaks there. Sorting should behave as before using only standard library classes.

Window currently collects the available DisplayModes, logs them, and then calls Sort.quicksort with an anonymous Compare whose doCompare returns obj2's frequency minus obj1's. That puts the highest refresh rate first. The shader and sprite loaders do the same with a CompareStringsAlphabetical that lowercases both strings. All of this depends on sun.misc, which is why it fails to compile on modern runtimes. The standard replacement is Arrays.sort with a java.util.Comparator. I keep the same subtraction, since refresh rates are small and cannot overflow, and I keep the same case-insensitive logic. Arrays.sort on objects is stable, unlike a quicksort. Modes with equal frequency therefore keep their original relative order, which may differ from today's order.

I use Comparator<Object> instead of Comparator<DisplayMode> so the casts and body stay the same, in line with CompareStringsAlphabetical. Any other uses of sun.misc in the project still need a look. A test should pin down that modes come out in descending frequency and that names come out in case-insensitive alphabetical order.